Many of the logic classes (products, purchases, cash, credits, warehouse, invoicing, delivery guides, receipt notes, purchase orders, and more) each carry their own copy of the same block. It opens a connection, runs "select * from <view> <condition>", copies the rows into a disconnected result set, wraps any SQL error in an IllegalStateException, and closes the connection. The copies are identical apart from the view name, so a fix or behaviour change has to be repeated everywhere and the copies can drift apart. Reading a view's rows for a report should be written once, so that every caller behaves the same way.

In LogProducto, v_producto_r, V_PRODUCTOSTPVREST and v_producto_report each build a DataSet from params and call Conectarse. Each creates a Statement, runs "select * from" the view plus id.getCondicion(), and fills a CachedRowSet from RowSetProvider. That row set is returned so the caller can still read it after ds.CerrarConexion() runs in the finally block. An SQLException becomes an IllegalStateException whose message is "Error al leer " plus the view name, ": " and the SQLException's message. LogCompra and LogFacturacion do the same in a private filas(vista, id). LogCaja, LogCreditos, LogAlmacen, LogGuiaventas, LogNotaIngreso, LogOrdenCompra and probably others each have their own hard-coded copy.

The duplication exists because DataSet has no operation of its own for "give me the detached rows of this view with this condition." I am adding a static DataSet.Filas(params, vista, condicion) that holds the connect, query, populate, wrap and close sequence. Every caller then becomes a single return statement. I could instead lift LogCompra's private filas helper into a shared base class, but the Log classes do not seem to share a parent. They all already depend on DataSet and params, so DataSet is the natural home. Taking the condition string, rather than an IdSistema, lets product methods that receive an IdProducto call it too, because both id types expose getCondicion().

The new method has to keep the exact behaviour. The connection must be closed even when the query fails. The same exception type must be thrown, with the view name in the message, because callers or logs may depend on it. A detached CachedRowSet must still be returned so report templates can read it after the connection is gone. The SQL should still be "select * from " + vista + " " + condicion, so an empty condition keeps working. Once the bodies are gone, the imports of Statement, CachedRowSet and RowSetProvider in LogProducto and several of the other files become unused and should be removed. SQLException is still imported in LogProducto, and I need to check whether other methods still use it.

A test should check that Filas returns rows that can still be read after the connection is closed. It should check that an invalid view name produces an IllegalStateException mentioning that view. It should also check that the connection is closed on both the success and the failure path.